The travel-document test that adds a Home Return Permit (card type "5") from an order form builds CertificateInfoActivity directly from a hand-made Intent. It copies the extra keys "key_card_action_from", "key_card_type" and "passengerCode" by hand. So the test never checks how the app really reaches that screen, and it breaks quietly if those keys change. The test should open the certificate screen the way an order form does, as a logged-in user, and then go on checking the form as before.

Right now addHomeReturnPermit signs in with SignIn.asSeedUser(). It then builds an Intent with the order_card extras, card type "5" and the user's code, and starts it with Robolectric.buildActivity(...).setup(). That skips the navigation code the order form really uses, so a renamed extra or a different entry path would go unnoticed. I'd rather have the test go through CertificateNavigator.INSTANCE.openCertificateInfo(activity, userCode, cardType). That call needs a real starting Activity. So instead of SignIn.asSeedUser() I take the server from TestServer.get() and a logged-in activity from TestServer.logIn(). I read the user code from LoginSetting after login, pass "5" as the type, and let TestServer.follow(CertificateInfoActivity.class) pick up the activity that was started. TravelDocumentTest.editIdCardFromOrderForm already gets the same treatment with type "1", so both tests agree.

Once the screen is obtained, the rest of the test stays as it is. It finds item_identity_name and item_identity_num, waits for btn_commit_certification, and keeps its existing assertions and toast checks. The imports for Intent, Robolectric and RuntimeEnvironment are no longer used and go. What the test should pin down is that the navigator really lands on CertificateInfoActivity with the order-form extras it needs, so that follow() finds it and the form loads. I still need to check that follow() waits for the started activity rather than racing it.